In SweepProcedureProcedure, the durability-damage logic after each hit is wrapped four times in a bare block that copies itemstack into a local _ist and then works on that local. The wrapper adds nothing: the local is just another name for the same stack. It only adds nesting and noise, and makes the four sweep branches harder to read and compare. I want each branch to act on itemstack directly, with exactly the same behaviour and the existing explanatory comment kept. Related procedures are getting the same kind of tidy-up.

Right now each of the four hit branches ends with a scoped block. That block declares class_1799 _ist = itemstack, then calls _ist.method_7970(1, class_5819.method_43047(), null). If that returns true, it calls _ist.method_7934(1) and _ist.method_7974(0). The first branch has a comment explaining this: one durability per hit, and when the stack breaks, one item is removed and the damage value is reset to 0. The local is only a reference copy. class_1799 is an object type, so every call on _ist lands on the same stack that itemstack points to. The braces exist only to scope that single-use variable.

My plan is to drop the block and the local in all four places and call the same three methods on itemstack directly, keeping the same arguments and the same if condition. The comment in the first branch stays, placed just above the if. I don't see a reason to pull this into a shared helper. Each branch already repeats the larger damage call above it, and a helper would be a bigger refactor than this readability pass calls for. The other procedures in this cleanup follow the same idea: they replace a nullable-local pattern with a direct form (an instanceof pattern there). So keeping the logic inline matches their style.

The only risk is a name clash. If itemstack were reassigned inside the block, or if _ist were used after it, the result would change. Neither happens: _ist is never reassigned and goes out of scope at the closing brace. So behaviour is identical. A test should check two things, in each of the four branches. First, a hit reduces the stack's durability by one. Second, when that breaks the stack, the count drops by one and damage returns to 0. A quick compile also confirms that no other reference to _ist is left.